On the rank screen, the pages under the Charm, Rich and Couples tabs don't always match their titles. Their order follows whichever ranking loads first, so with three tabs the couples list can land under Charm. Each tab should always show its own ranking.

Right now, once rankList has as many pages as tabTitles, the code only reverses the list when the first page is a CustomRankFragment with isFemale false, meaning the user ranking arrived first. With two pages that always produces anchor then user. With three it breaks. If the couple page arrived first, it stays first. If user came first and couple arrived second, reversing gives anchor, couple, user, which is wrong. The fix is to stop patching arrival order and sort into the title order the tabs expect: charm (anchor, isFemale true), rich (user), then couple. Anything that isn't a CustomRankFragment is presumably the couple page, so it sorts last. Collections.sort with Comparator.comparingInt on a 0/1/2 key is stable and cheap, and it handles every permutation.

The test should stop relying on arrival order. It should tap each tab by title and check the leading name. Lia should lead Charm, Tom should lead Rich, and Tom should lead the couple podium, which uses its own name view id.